GameCanvas depends on a helper class, MrAn.GameThread, from a separate package. It uses it only to start the repaint loop, sleep and yield. The canvas should run on the platform's standard threading alone, so the game builds and runs without that extra package.

GameCanvas uses GameThread in three places. It wraps the RepaintLoop in a GameThread and starts it during init. stopLoading calls GameThread.sleep(100L). The frame loop calls GameThread.sleep for the leftover frame budget (frameBudget minus frameTimeMs minus 7) when that is positive, and GameThread.yield otherwise. These calls look like plain thread start, sleep and yield, so I can use java.lang.Thread directly and drop the MrAn import. I could keep a thin wrapper, but it adds nothing. I'm inferring that GameThread doesn't do extra work such as priority changes or exception handling, so I should read it before removing it.

Thread.sleep takes a long, so passing the int sleepTime works through widening and the explicit cast can go. The timing logic and the existing catch blocks stay as they are. Other files that still import MrAn.GameThread need to be found and switched to Thread too before the package can be deleted. To check, I'd confirm that the repaint loop still starts, frames are still paced, and stopLoading still waits before it continues.